Many activities call their view-setup method `handlePushIntent`, even though it has nothing to do with push intents. It just looks up views, sets titles and attaches listeners. The misleading name sends readers hunting for push-notification handling that isn't there. The method should get a name that says it initializes views.

In RetrievePasswordFinishActivity, `handlePushIntent` finds the finish button, back button, password field and the other views. onCreate calls it after reading the `id_card` extra and creating the ProfileManager presenter. The same misnamed private helper appears in many activities, including CouponActivity, FeedbackActivity, OrderStateActivity and SetTradePasswordActivity. In most of them it only wires the UI. I am renaming it to `initViews` everywhere. I'm not merging the bodies into onCreate, because several methods are long. I'm also not moving them into BaseActivity, because each activity's setup differs.

This is a pure rename. Each call stays where it is, so any ordering that depends on it is unchanged. For example, OrderStateActivity still creates orderRequest inside the method, and ChannelsActivity still needs orderRequest created first. Because every method is private, only its own onCreate calls it. I still need to grep for any remaining `handlePushIntent` references so the build doesn't break. No behaviour changes, so the existing screens should behave the same after the rename.